The shared SDK test base carries a helper that reaches into SDK internals by reflection to delete the saved-accounts file between tests, and its setup echoes every Robolectric log line to standard output. The payment and recharge-record tests should run without that workaround, and test output should be quieter and easier to read.

Today SdkTestBase's setup points ShadowLog.stream at System.out, so each test run prints the whole SDK log. forgetSavedAccounts reads the private static path field of com.CytaVio.utils.SharedPreUtil by reflection and deletes the "SwitchUsers" file there. Its comment explains why: the SDK keeps that path in a static field, so accounts saved by earlier tests in a class survive, and the login page would otherwise log one in by itself. PaymentTest and RechargeRecordTest call it from a @Before method named newDevice. The helper depends on a private field name and a file name, so renaming that field in SharedPreUtil makes it throw, and renaming that file makes it silently delete nothing.

I plan to remove the helper and the log redirection, and drop both @Before methods along with their now unused Before imports. This is only safe if accounts no longer leak between these tests. I need to confirm that, probably by checking how the saved-account path is reset, before I trust it. I also need to check whether the Field import in the base class is still used anywhere. Both tests should still start from the login page, and each should pass on its own as well as after the other tests in its class.